The image loader's cache is read on the caller's thread and written from background loading threads with no coordination. That can corrupt the map or break lookups when several images load at once. Cache access needs to be thread-safe, and loading behaviour should stay the same.

Right now loadDrawable calls imageCache.containsKey and then imageCache.get on the calling thread. Meanwhile each download thread calls imageCache.put once loadImageFromUrl returns. The map's type isn't clear from here, but it is probably a plain HashMap, and concurrent puts and reads on that can corrupt its internals. The check-then-get is also two separate steps, so the entry could change between them. I'll replace the pair with a single get and test the returned SoftReference for null. I'll wrap that get and the put in the worker in synchronized blocks on imageCache.

I'm locking on the map rather than switching to a concurrent map, because that keeps the change local to these two access points. I'll keep the network load outside the lock so slow downloads don't block each other or the caller. A cleared soft reference still falls through to a reload, as it does today. Two callers may still load the same URL twice, which is harmless. Any other access to imageCache elsewhere probably needs the same lock, and I still need to check for that. A test should load many URLs concurrently and confirm that every callback gets its drawable without exceptions.